When no XML config resource is set, the config id can hold a value other than -1, such as 0 or a negative number. In that case the GL views still try to load objects and bitmaps from XML, which fails because there is no such resource. Only a real, positive resource id should trigger XML loading.

Right now GlViewAbstractSimple decides whether to load from XML by checking xmlIdConfig != -1, both on the path that creates glBitmaps, loads the XML and hands the bitmaps to the renderer, and on the init path that calls loadObjectsFromXML before initRenderer. Any id other than -1, 0 included, reaches getResources().getXml. An unset int is probably 0, so a view without a config tries to read a resource that does not exist. Android resource ids are positive, so xmlIdConfig > 0 is the test that matches what the guard means. It covers 0 and any negative placeholder, and I don't need to track down every way the id gets set.

GlViewAbstract has the same two checks in setRenderer and in its init sequence, so both views should change together. A test should confirm that ids of 0 and -1 skip XML loading, that the render mode handling still follows the existing path, and that a real positive id still loads the bitmaps.